The AP3768 EQ screen has to behave differently for each kind of AP3768 it talks to: the 7900 and its lite form, the crossover units, the Fy units including the Fy3, the 7604 (C-chip) units, and the plain AP3768. It also has to edit the bands of whichever preset is current. Today the device layer keeps the raw chip and model numbers but gives the screen no way to ask which variant it is facing, or to reach the current preset's bands. Without that, the screen cannot pick the right panels, frames or controls for the connected unit.

DeviceManager already keeps the chip and model reported by the handshake, and it already offers a few predicates such as isAp3768C, isExtendedHlp, isExtendedHlp2 and isUnit5301. It also builds the settings object and calls initEqualizer on it. What it does not do is name the model numbers the AP3768 screen cares about, or answer questions like "is this a 7900" or "does this unit have a crossover". If I leave that to the screen, raw model comparisons end up spread through the activity. I would rather keep the mapping in one place, next to the fields it reads.

I'll declare the model numbers as constants: 7900, 7901 for the lite form, 3769 for crossover, 3770 for Fy and 3773 for Fy3. I'll also add a family value of 0 for the 7900's EQ frames. The model predicates are built from them, and the subtle part is how they relate:
- A 7604 is the existing AP3768 C check, and every 7604 counts as Fy.
- Fy3 requires a 7604 that reports 3773. A non-7604 reporting 3773 is therefore neither Fy3 nor Fy.
- hasCrossover is true for Fy or model 3769.
- A plain AP3768 is defined as neither a 7900 nor a crossover unit, so any unknown model falls through to plain. That is the intended default.

hasCenterChannel returns false for now, since no variant the handshake names has a centre output. The extended-Fy and 5301 checks reuse the existing predicates rather than duplicating them.

For the bands, I'll add instance helpers that go through getSettings(). One says whether there are band sets at all (eqDatas non-null). Another returns the EqData of getEqMode(), and two more return its FreqData array or one entry. getBand does no bounds check, so callers have to stay within the band count. Calling the band helpers when isDspSupported is false would fail, so the screen must check it first.

Alongside this, EqSettings needs the screen's selection and scroll state, a SoundEffect model and the HLP send. FreqData needs an EQ value and a filter type, DspData needs per-channel speaker delays, and BassBoostPanel's refreshUi has to become callable from outside. Tests should pin the model mapping:
- 7901 is both 7900 and lite.
- 3769 has a crossover but is not Fy.
- A 7604 reporting 3773 is Fy3, while one reporting another model is Fy but not Fy3.
- An unknown model counts as a plain AP3768, and any crossover unit does not.
- getBand returns the entry of the current preset.